The button labels in the calendar flow call a text composable through the `TextKt` class in the material3 package. In the library version the project builds against, that entry point now sits in a different class, so these labels no longer resolve and the module fails to build. Point the label rendering at the class where the text composable now lives. Keep everything else the same: the string resources, all defaulted arguments and the skip-when-unchanged behaviour should match what users see today. The calendar buttons must keep showing the same text once the code compiles again.

`ButtonLabelLambda` is a `Function3` lambda with several branches. Each branch checks whether `obj3` masked with 81 equals 16 while the composer is skipping. If so, it calls `skipToGroupEnd`. If not, it loads a string resource through `com.google.common.util.concurrent.p_2.L` and passes it to `TextKt.b`. Two resource ids are in play, 2131953393 and 2131953394, and one branch repeats the first. Every call uses the same long argument list: nulls, zero longs, `false`, the composer, and the default mask 131070. The only problem is that the text function's owning class has moved to `androidx.compose.material3.d3_2`. The reason for that name is unclear, but that is where `b` is now found.

The narrowest fix is to change the import and the three call sites to `d3_2.b`, leaving every argument exactly as it is. I am deliberately not restructuring the lambda or merging the duplicate branches. The goal is only to compile against the new location. Touching the call pattern would risk shifting the default-parameter mask or the positional order. I still need to confirm that `d3_2.b` has the same parameter count and types as the old `TextKt.b`, especially the trailing three ints. If the signature drifted, the 131070 mask would mark the wrong parameters as defaulted.

Other files in the project probably reference `TextKt` too and need the same switch. I should search for remaining imports so the build is consistent. There is no logic to unit test here. A compose UI test that renders each button branch and checks the text from both resource ids would confirm the labels are unchanged. It should also confirm recomposition still skips when the 81/16 condition holds.